The binding factory for the register fragment still extends a project-local function base class and calls a project-local parameter check. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This class should follow suit so the old duplicated helpers can eventually be dropped.

RegisterBindingFactory currently extends FunctionBase and implements Transform. Its apply method casts the argument to a View and calls Checks.checkParameter(view, "p0") before finding child views by id. The same migration is happening across many sibling classes: ForgotPasswordBindingFactory, BindingFactory, ViewModelFactorySupplier and RegisterIndicator. They all swap their null-check helpers for Intrinsics, and all but RegisterIndicator swap their local base class for kotlin.jvm.internal.Lambda. I'll keep this file consistent by extending Lambda and calling Intrinsics.checkNotNullParameter with the same "p0" label. That way a null view still fails before any lookup happens. I'm not touching the binding logic, the id sequence or the INSTANCE construction.

The constructor still passes arity, owner class, name and signature arguments. I need to confirm that Lambda, or whatever this class's constructor delegates to, accepts that shape, because Lambda is normally built with just an arity. A test should check two things: that passing null still throws naming "p0", and that a valid view still produces the binding.